A quarter configuration record only carries its ID, dates, pass percentage and published flag. It has no human-readable quarter name, so anything that displays or reports on a quarter can only show an ID. The record should also carry the quarter's name, readable and settable like its other fields.

Today IBAQuarterConf holds iqrQuarterId, the start and end dates, iqrPassPct and iqrPublished. Each has a plain getter and setter, and createPk wraps the quarter ID. Code that wants to show a quarter by name has nothing to read. I'm adding a String iqrQuarterName field with getIqrQuarterName and setIqrQuarterName. This follows the existing bean convention in this class rather than deriving a name from the dates, because the name is probably its own stored value. The class is Serializable, and a new field is compatible with that.

The DTO alone is not enough. The DAO that maps IBA quarter rows probably has to read and write a matching column, and the schema may need that column. I still need to check both. The field can be null for quarters without a name. A test should load a quarter and confirm its name round-trips through the DAO.